When a question has no answer options, every row in the answer list should show the free-text answer layout. Today only the selected row gets it, and the other rows can show wrong or leftover answer text. Free-text answers should display consistently on every row.

In the view-type logic of AnswerAdapter, viewType 3 is assigned when answerOptions is non-null and empty. That check only runs inside the branch for position == selectedIndex, so for a free-text question only the selected row gets type 3. Every other row falls through to the ordinary answer types, which assume there are options. I'll extend the condition so an empty answerOptions also enters that branch. The inner check already picks type 3 in that case, so the correct/incorrect comparison against correctAnswer stays as it is for normal questions. I'm choosing this over hoisting a separate check to the top because it changes the least.

In binding, any exception is currently swallowed silently. Because views are recycled, a row whose binding fails keeps the text of whatever row used the view before. Clearing holder.answerText in the catch stops that stale text from showing. A test should confirm that with an empty answerOptions every position reports type 3.